On the register detail screen, tapping a time slot on any doctor's row books with the first doctor in the list. The picker shows the times of the tapped row, but the chosen time is looked up in the first doctor's schedule. The booking is then sent with the first doctor's id and date. A patient can end up registered with the wrong doctor, at a slot they never saw, or with the wrong fee. The booking should go to the doctor whose row was tapped, using that doctor's date and time slot.

Today the click handler fills the picker from `times.get(position)`. The comment says `times` follows the same order as the doctor list. The picker's `onOptionsSelect` callback ignores that row. It reads `list.get(0).getReg_list().get(0).getReg_time_list().get(options1)` and passes `list.get(0).getDoctor_id()` and `list.get(0)`'s reg date to `presenter.preRegistration`. The first doctor is hard-coded, so every row books with doctor zero. If the tapped doctor has more slots than doctor zero, `options1` can also run past the end of doctor zero's list.

The picker callback is set up on each click, in the method that builds `pvOptionsUse`, and it only receives option indices. The simplest fix is to record the tapped row in an activity field when the row is clicked, then read that field in the callback. Rebuilding the picker with a captured doctor on each click would also work. However, the click path already calls `initOptionPicker` each time, and a field keeps the callback's shape unchanged. The booking still uses the first `reg_list` entry of that doctor, which matches how `times` is probably built, but that needs a look.

The row position is only correct if the adapter reports the row that was actually clicked. The adapter change, which reads the position stored in the holder instead of the one from when the view was created, covers recycled rows. The adapter data should also be replaced rather than appended, so positions stay aligned with `list`. A test should open this screen with several doctors, tap a row other than the first, pick a time, and assert that the request carries that doctor's id and date and the chosen slot's `reg_id`.